In the profile editor, the avatar picker lists a paid avatar pack with its price (for example "20000 IRT"), but the pack cannot be bought from there. Tapping it should open a confirmation dialog that names the pack and its price ("Classic avatars • 20000 IRT"). Confirming with "continue and pay" should open the payment page for a new order and record that order as a pending purchase of type avatar_pack. Until payment is confirmed, the pack must stay locked and still offered in the picker. Users otherwise have no way to buy avatar packs.

Today the editor test class keeps only the `ApiServer` and the `ScreenHost` as fields. `openEditor` builds `MainActivity` into a local variable, so a test can drive the UI but cannot see what the activity starts. For a purchase that hands off to an external payment page, that is the part I need to check. I'll promote the activity to a field and assign it in `openEditor`. Later tests can then use `Shadows.shadowOf(activity).getNextStartedActivity()` to read the intent, and can build a store from the same context.

Several other parts need work beyond the test. The picker's pack entry needs a tap handler that opens a dialog with the pack title and price. The dialog's pay action needs to create an order on the server and open the `/pay/` URL, which ends in the order id. It also has to save the pending order. A pending-purchase store already exists for memberships, and `PendingMembershipPurchase` carries a `productType`. I'd rather reuse it with `avatar_pack` than add a second store, so that one reconciliation path probably covers both kinds of purchase. Whether the membership reconciliation code handles a non-membership product type still needs a look, so a paid pack doesn't get treated as a membership.

There are a few edge cases. Coming back from the payment page must not leave the dialog open. Nothing may be unlocked optimistically: the pack stays listed at its price until the server says the order is paid. The URL and the stored order id must agree, or later reconciliation would look up the wrong order.

The test should log in as a user who lacks the pack and open the picker. It taps the price and asserts the dialog text, then taps pay. After that it should check four things: the started intent's data starts with the server base URL with `/api/v1/` swapped for `/pay/`; it ends with the stored order id; the stored `productType` is `avatar_pack`; and after idling, no dialog remains while "20000 IRT" is still shown. Reading the store's flow from Java calls for `runBlocking` with `FlowKt.first`.